Report session modes are compared against bare numbers across many actions. Here, 0 decides whether the repeated-call redirect reopens the current report in the builder or the viewer. These numbers are hard to read and easy to mismatch. Each check should state by name which mode it means, and behaviour must not change.

In this action, a repeated call finds either no form or a form whose getRepairDeniedLocation() is null. In that case it redirects to the current report. The target depends on whether OpenReportManager.getReportSessionMode(...) equals the literal 0. If it does, the action uses the builder link; otherwise it uses the viewer link. The 0 carries no meaning on its own. The same pattern shows up elsewhere: 1 means viewer, 2 means wizard, and -1 means unknown. Those call sites are being moved to named constants on OpenReport, such as REPORT_SESSION_MODE_VIEWER, REPORT_SESSION_MODE_WIZARD and REPORT_SESSION_MODE_UNKNOWN.

I'll compare against OpenReport.REPORT_SESSION_MODE_BUILDER and import OpenReport. I'm not adding a helper like isBuilderMode, because the other call sites keep the plain equality against getReportSessionMode. I still need to confirm that the builder constant is 0, so that the redirect stays identical. A test should cover the repeated call with no form. In builder mode it should redirect to createLinkToOpenCurrentReportInBuilder(). In any other mode, including the unknown value, it should redirect to the viewer link.